When a member saves their profile, the local member row loses its memberid. The profile screens send JSON without a memberid, so the row's id is set to an empty string. The row should keep the signed-in member's id so later lookups by that id still find it.

Right now updateMember picks the row with memberid equal to AppConfig.memberId, the signed-in member's id. It still writes the memberid column from json.optString("memberid"). When the key is missing, optString gives an empty string, so the update blanks the id of the same row it matched. The comment notes the mismatch. After that, any query by AppConfig.memberId probably misses the row, and a second update finds nothing. The existing comment says no row is updated or added when none matches.

The smallest fix is to fall back to AppConfig.memberId when the JSON has no memberid, using the two-argument optString. A JSON that does carry a memberid still sets that value, as before. I'd rather not drop the column from the update, since server replies may legitimately carry it. A test should save a profile JSON with no memberid and check that the row is still found under the signed-in id.